Range and clamp helpers are spread across the code behind a project utility class whose names are unclear and inconsistent (clamp, clampInt, coerceIn, L, intRange). Callers should use the standard Kotlin range functions instead, so the code reads the same everywhere and the custom helpers can eventually go away.

`descendingRange` returns just `listOf(start)` when `endInclusive > start`. Otherwise it builds a list from `start` down to `endInclusive` with `MathUtils.downTo` and `MathUtils.step(..., 1)`. The same kind of helper is called under different names in many classes. The Kotlin stdlib already has `RangesKt.downTo`, `step`, `until` and `coerceIn`, which do the same things. I could make `MathUtils` delegate to them, but that only keeps an extra layer in place. Calling `RangesKt` directly is clearer. Here the swap keeps the same shape: an inclusive `downTo`, then `step` with 1, which is positive and therefore valid.

The other call sites get the same treatment. Where a class imports `MathUtils` from another package, that import goes too. Whether `MathUtils` can then be deleted still needs a look for any remaining users. A test should pin down that (5, 2) gives 5, 4, 3, 2, that (3, 3) gives 3, and that (2, 5) gives only 2.